The advisor hints during a campaign level have no test coverage. They should be pinned down: a hint once the player reaches three quarters of the level target, shown only once, and in the advisor's week a debt hint first when funds are negative, not repeated before the next advisor's week.

The existing rule tests cover score and unlocking but nothing about the advisor's messages, so a change to when or how often hints fire would go unnoticed. I want a test that enters a real campaign level through Emulator.playLevel(false). Inside Emulator.held it sets the state directly: it clears messageCount, sets flags[40] to false (unclear what it does, probably a hint gate), and puts vars[224] at three quarters of vars[85]. Then it sets flags[76] and calls handleInput(0) to drive one rules pass. That flag probably marks a tick.

The first pass should put message 290 at messages[1]. A second pass must leave messageCount at 1, which proves the hint shows only once. Next, negative funds plus vars[178] equal to vars[181] stand for the advisor's week. That pass should put 292 at messages[6], so the debt hint comes ahead of anything else the advisor says. Another pass should leave the count at 2. At the end I set funds back to 1000 so later tests are not affected.

Reaching the level needs playLevel to cope with the level selector as well as the quick start, so that helper has to change too.